The subscribed-tags list still reads entry names and ids through the old accessors of NewsSubscribeData, while the data class and its other users now expose tag-named accessors. The list should keep showing each tag's name and open the right tag page on tap.

Right now SubscribedAdapter fills each row's nameView with getName() when the name is non-empty. Its click handler passes getId() and getName() to NewsTagActivity.start. Across the news subscription code, NewsSubscribeData callers are moving to getTagId, getTagName, getTagFlag, isChecked and getModifyTime. The edit adapter, SubscribeListTask and the edit activity all use these now, and SubscribeListTask was already calling getTagId. So this adapter is one of the places still on the old names and has to follow.

The fix is a plain rename with no change in behaviour. The name is still shown only when it is non-empty, and the click still checks that the view's tag is a NewsSubscribeData. I keep the same id/name pairing instead of reworking how the tag page gets started. Other remaining callers probably need a look as well. A test should check that a row shows the tag name, and that a click opens NewsTagActivity with the matching tag id and name.